When a screen opens the task module's create-task page and the user makes a task, the result never reaches the screen that opened it. The page's answer is not handed back, so the caller cannot tell whether a task was made. The pages of the tm, payslip, inbox, account and calendar modules probably have the same gap. The opening screen should get the result back as it was made, with the success flag included, so it can react the way it already does for the auth, exm and sylenex pages.

BrickActivity picks a response handler from the engine name. Right now only "auth_engine", "exm_engine" and "sylenex_engine" get one (AuthResponseHandler, ExmResponseHandler and SylenexResponseHandler, each built with the address and an IntentWrapperImpl). Every other name falls into the else branch and gets null. So when the tnt page's Dart side sends a response, nothing turns it into an activity result, and the opener probably gets nothing useful. The tm, payslip, inbox, account and calendar engines hit the same branch.

My plan is to give each of those engines its own handler in that same switch: TntResponseHandler, TmResponseHandler, PayslipResponseHandler, InboxResponseHandler, AccountResponseHandler and CalendarResponseHandler. I could try a single generic fallback instead of the else-null. But each module defines its own result keys, such as TntResult.RESULT_IS_SUCCESS, and its own handler knows how to map the Dart data onto intent extras. Per-engine handlers also match how the existing three are wired. I still need to check that TntModule actually starts its page with the "tnt_engine" name, because a mismatch would silently fall back to null again.

The test in BridgeJobsTest should follow the real path end to end. It calls TntModule(activity, BricksEngineManager).openCreateTask with MainParams("task"), then builds the BrickActivity that was started from the intent. It looks up that page's cached engine through FlutterEngineCache and getCachedEngineId, and sends "sendResponse" from Dart on the "com.lorrezo.module" channel with a data map whose RESULT_IS_SUCCESS is true. It then checks that the page's result code is BrickChannelConfig.RESULT_SUCCESS and that the result intent carries the boolean extra as true.